The binding constructors take their component parameter as an opaque type, `androidx.databinding.f_2`. That hides what callers must pass and leaves these bindings out of step with the rest of the data binding API. They should accept a `DataBindingComponent`, so callers can pass the standard component type directly.

Today both constructors of EventItemBinding4 declare the component parameter as `androidx.databinding.f_2`. The public one forwards to the private one with the result of `ViewDataBinding.t(bindingComponent, root, 8, null, null)`. The private one casts the eight binding slots and passes the component on to the ItemRowBinding2 superclass. The type name is unclear and does not tell a caller that this is the data binding component. I am changing only the declared parameter type to `androidx.databinding.DataBindingComponent` in both constructors. The view mapping, the count of 8 and the casts stay exactly as they are.

This cannot be done in one class alone. WebPluginBinding2, ItemFabBinding, ItemRowBinding, StandardGridBinding and the other sibling bindings use the same pattern, so they all switch together. The superclass constructors and `ViewDataBinding.t` probably need to accept `DataBindingComponent` too; that still needs a look. A compile check plus inflating each layout through its binding would confirm that the component still passes through unchanged.